In the recent videos list, scrolling makes rows show the wrong data. A recycled row can keep the progress bar from a previous video even when the new video has no saved position. Durations also land on the wrong rows when a background duration lookup finishes after the row has been rebound. Each row should show only its own video's progress and duration.

In onBindViewHolder in RecentAdapter, the progress bar's max and progress are set only inside the branch that has a last-played position. Nothing resets it otherwise, so a recycled holder keeps showing the old bar. The fix is to make the view state explicit on both paths: VISIBLE when there is progress, GONE when there is not.

The duration comes from an AsyncTask whose onPostExecute writes into durationView using the videoInfo it captured. By the time it finishes, the holder may belong to a different video. I could cancel the task on rebind, but I would need to keep a task reference per holder. Instead, on bind I tag durationView with the current VideoFileInfo. In onPostExecute I return early if the view is null or its tag is no longer that same object. The check is identity, which fits because the tag is the exact instance from the list. A test should bind a holder, rebind it to another item before the task finishes, and check that the stale duration is not written and that a no-progress item hides the bar.